In MainActivity's broadcast receiver for MESSAGE_RECEIVED_ACTION, the local variable holding the pushed message text is misspelled as "messge". The typo makes the code harder to read and search. It should use the correct spelling, and behaviour should not change.

When the receiver gets MESSAGE_RECEIVED_ACTION, it reads the KEY_MESSAGE string extra into a local named `messge`. It reads KEY_EXTRAS into `extras` and then builds `showMsg` in a StringBuilder, adding the extras line only when ExampleUtil.isEmpty says the extras are non-empty. The misspelled name is used in exactly two places: where it is declared and where it is appended to `showMsg`. The fix is a rename to `message` in both places.

The variable is local to this branch, so nothing outside the method refers to it. It probably does not clash with another `message` in the enclosing scope, but I should confirm that the method has no parameter or field of the same name that the rename would shadow. The KEY_MESSAGE constant, the log call and the text that gets built all stay the same. A compile is enough to check this; I can't see a test that should change.